Background clouds all draw with the same sprite, and when a cloud is tapped and bursts, every piece shows the same shape. Clouds should pick among their five sprites at random, and burst pieces among their five piece sprites, so the sky and the bursts look varied.

The bug is in operator precedence. When a cloud is spawned, obje.sprite is set to (int) Math.random()*5. The cast binds before the multiplication, so Math.random() is truncated to 0 first, and the sprite is always 0. Burst pieces of type 1 have the same problem: (int)Math.random()*5+5 always gives 5. The intent is plainly a random index in 0–4 for clouds and 5–9 for pieces. The neighbouring lines for vx, opacity and rotation already put the whole expression in parentheses before casting, and I follow that pattern: I cast the product, then add 5. Math.random() is below 1, so the product stays under 5 and the index never reaches 5 or 10.

A test should tap a cloud so that it bursts. It should then collect the sprite values of the live type-1 objects and assert that more than one distinct value appears. That check can only pass with real randomness, and the old code never would.